The web task class refers to packages and names that the rest of the code no longer has. The stat reporter and the URL-parameter encoder have moved out of the `common` package, and their accessor and method names have changed. The web-view bridge classes it reaches into have also been renamed and reorganised. The class needs to compile and behave exactly as before on the new layout. That covers injecting the bridge script when the bridge-loaded URL is intercepted, and reporting the locale and IP-detection events. Reporting and bridge start-up on web pages depend on it.

This runnable switches on a kind value. For kind 1 it casts `target` to `BridgeClientHolder`, follows `owner.bridge` to a `WebBridge`, and reads the `WebResourceRequest` URL. When that URL equals the bridge-loaded marker, it builds a `BridgeCallback(bridge, 0)` and runs the bootstrap script through `bridge.webView.evaluateJavascript`. Two other branches do nearly identical work, one logged under `CTINetDetectService` and one under `CTINetNewDetectService`. Each reports the system and input locale through `StatReporter.instance.report` with `NetUtils.encode(1, ...)`. Each then walks a task array, reporting DNS success, DNS failure, empty DNS results and the socket-detect timing.

The reason it needs updating is a reorganisation around it. `WebChromeHandler` is to import `StatReporter` and `PerfMonitor` from `stats` and call `StatReporter.reporter.report` as well, since the old `common` imports and the `instance` field are gone. The encoder now comes from the same package as `encodeParam`. On the bridge side, the client class that holds the web view is now `MWebViewClient`. Its `webView` carries a `jsBridge` of type `JsBridge`, and the script-result callback is `ScriptResultCallback`. I could keep thin aliases in `common` so this file stays untouched. That would leave two names for the same singleton and hide the move, so I would rather update the call sites directly, as in the other files.

In the imports I swap `common.NetUtils` and `common.StatReporter` for their `stats` counterparts. `common.TaskHolder` stays, because nothing suggests it moved. Every `StatReporter.instance` becomes `StatReporter.reporter`, and both `NetUtils.encode(1, ...)` calls become `encodeParam(1, ...)` with the same arguments. I have to apply this to both detection branches. They are copies, and missing one would still fail to build. The event keys, such as "sdk.oversea.sys.lang", "sdk.oversea.ip.detect.dns.result", "sdk.oversea.ip.detect.error" and "sdk.oversea.ip.detect.ip.time", and their payload strings stay exactly as they are.

For kind 1, the cast becomes `(MWebViewClient) target` and the path becomes `.webView.jsBridge`. The callback is then built as `new ScriptResultCallback(bridge, 0)`. The later `bridge.webView.evaluateJavascript` call keeps its shape, so `JsBridge` must expose a `webView` field. I still need to confirm that field exists and is reachable from this package. I also need to confirm that `ScriptResultCallback` has a constructor taking the bridge and an int, and that `MWebViewClient.webView.jsBridge` is accessible.

The cast is the risky edge. Whoever posts this task with kind 1 must now pass an `MWebViewClient` rather than the old holder, or the runnable throws a `ClassCastException` on the first intercepted request. I need to check those call sites in the client's request-intercept path. The same applies to anything that still constructs `BridgeCallback` against this bridge. I also want to confirm that `encodeParam` encodes the same way the old `encode` did for mode 1. If it changed, the locale report would silently carry a different payload.

For tests, the build passing is the first gate. Beyond that, a test should drive kind 1 with a request for the bridge-loaded marker and check that the bootstrap script is evaluated on the bridge's web view. A request for any other URL should not trigger it. For the detection branches, a test should check that the reporter receives the same keys and payload strings as before. The check should include the encoded locale parameter, with its "sysLocale=…&inputLocale=…" shape, and cover both detection branches.